In MapActor, the parameter names of doAction and walkTo are misleading. doAction's third argument is called a sprite level, though it is really a count of how many times the action plays, with zero or less meaning loop forever. walkTo's flag is called "locked", though it decides whether the calling script waits until the actor arrives. Rename them so the signatures say what the values mean, with no change in behavior.

Today doAction takes spriteLevel and stores it in this.level, using -1 when the value is not positive. It passes that value to applyFrame as the loop count, and followAction runs when the action finishes. So the value is a loop count, and the name loops fits it. walkTo takes locked and copies it into this.scriptWaits, which decides whether the script is released on arrival. The plain choice is to name the parameter after the field. Then the assignment becomes this.scriptWaits = scriptWaits, which is fine because the this qualifier keeps the two apart.

I only rename parameters and update the Javadoc. The level field keeps its name for now and the logic stays the same, so no test needs to change. Existing tests of doAction's loop handling and of walkTo releasing the script should still pass. In the ScriptRunner caller, I also rename the local "async" that feeds walkTo's last argument to backMove. That value is the reverse-facing flag, not an async flag, so the old name was misleading too.